The time zone picker adapter, like several other list adapters, looks up its row views through `R.Id` instead of the generated `R.id` class. This needs fixing so the adapters build and their views resolve as they should.

In `getView`, `ChooseTimeZoneAdapter` inflates `choose_timezone_item` and then fetches `selected_img`, `title` and `name` through `R.Id`. Android generates the view identifiers in the lowercase nested class `R.id`, so `R.Id` probably does not exist. These lookups are the problem, and the code after them, which sets the time zone value, the display name and the selected mark, never gets the views it expects. The fix is to point the three lookups at `R.id` and leave the binding logic alone. I don't want to add a capitalized alias class, because that would hide the mistake instead of matching the standard convention.

The same misspelling turns up in `SelectDeviceAdapter`, `WifiListAdapter`, `AssociatedDeviceListAdapter` and `RealPlayPresetAdapter`. In the last two it also appears in `switch` case labels on `v.getId()`, which need `R.id` constants too. I still need to search the project for any other `R.Id` uses. The check is that the module compiles and that each list row shows its title, name and selection mark correctly.